The async code in the offline pre-warmer, and in classes that work with it such as SwitchCallable, HotwordAsyncFunction and TaskDispatcher3, uses a mix of future types and helper facades. It spells out AsyncResult, ListenableFuture, CompletedFuture.EMPTY and NULL, ImmediateFuture.NULL, FutureUtil, FutureValues, FutureChains and Futures. Because of this, signatures don't line up across callers, and "already done" futures are written several ways.

All of this code should compile against the one shared future type and helper set the rest of the project uses. Pre-warm behaviour must not change: the same flags, work scheduling, combination of sub-tasks and error handling.

Right now maybePreWarm returns an already-completed empty future at once unless a cold boot helper is present and reports isInColdBoot. If the offline flag is off, it delegates to maybePreWarmInternal. Otherwise it chains sessionProvider.updateStateAsync() into AccountTaskFunction(this, 16) on the executor. maybePreWarmInternal builds four futures. The first is the settings load. The second is a graph refresh mapped through DispatchingFunction when the enabled flag is set. The third is a pop future, which either enqueues a unique "aae_pop_prewarm_worker" request with a delay in seconds or calls prewarmEmitter.prewarm() when the hotword flag holds. The fourth is a pumpkin future. It waits for all four to succeed, runs the Mapper snapshot callable, and catches any Throwable with AccountTaskFunction(this, 17).

The trouble is vocabulary, not logic. This class declares AsyncResult and leans on FutureUtil and CompletedFuture. Its neighbours in the same migration, such as the AsyncWork and AsyncTransform implementations, have to return the shared future type, and the class names for that type and its helpers (xle, xla, xjb, wyg, xih) are unclear in meaning. As long as one file still speaks the old facade, either its signatures clash with callers or casts creep in. Two names for the same thing also hide a question: CompletedFuture.EMPTY, CompletedFuture.NULL and ImmediateFuture.NULL all turn into xla.a elsewhere. FutureValues.immediate and immediateFuture likewise both become wyg.Z.

I'm doing a one-to-one substitution that keeps every call's shape. transformAsync becomes xjb.g and transform becomes xjb.f, with the same argument order: input future, function, executor. whenAllSucceed becomes wyg.as and still yields NotificationParams, whose call(callable, executor) I keep as is. catchingAsync becomes xih.g with the same Throwable class. One alternative is to keep AsyncResult as a local alias and adapt at the boundaries. I'm not taking it, because that keeps two vocabularies alive and pushes conversions into every caller, which is exactly the drift this cleanup is meant to end.

The edge I care most about is the empty future. The early return in maybePreWarm and the fallbacks for graph, pop and pumpkin all hand back xla.a. I still need to confirm that CompletedFuture.EMPTY held a null value just as NULL did. The snapshot Mapper receives the combined result, and if it reads those values a non-null sentinel turning into null would change what it sees. Beyond that, nothing should change: the flag checks, casts to the flag provider types, executors, unique work name and delay unit all carry over. The PumpkinRequest arguments built with wyg.Z on CommonConstants2.EMPTY and TabListMessage.DEFAULT_INSTANCE should also still be completed futures.

Outside this class, every caller of maybePreWarm and maybePreWarmInternal needs to accept the new return type. So do the functional interfaces that AccountTaskFunction, DispatchFunction and Mapper implement. Once the last users are gone I want to check whether FutureUtil, FutureValues, FutureChains and CompletedFuture can be deleted, which still needs a look across the project.

Tests should pin down the following. maybePreWarm outside cold boot completes immediately with null. With the offline flag on, it goes through updateStateAsync. The internal path completes only after all four sub-futures succeed, and a failure in any of them is routed to the catching handler rather than surfacing. The pop branch enqueues work named "aae_pop_prewarm_worker" with the computed delay in seconds.